The computers-list handlers still reach the fragment's data binding through an explicit getViewDataBinding() call. That is out of step with the Kotlin property access used elsewhere, such as viewDataBinding in StreamFragment. The handlers should use the property form consistently, so that the progress bar and other binding access keep working the same way.

RenameUrsDeviceStateHandler casts the fragment's binding to FragmentComputersListBinding in three branches. The loading state shows the progress bar, and the success and error states hide it. Each branch gets the binding through getViewDataBinding(). StreamFragment, a BaseLifeCycleFragment subclass, already uses viewDataBinding as a property, so the Kotlin-idiomatic form is available. The accessor call is probably inconsistent with how the base class now exposes the binding, and may even fail to resolve if that base changes. I'll switch each site to fragment.viewDataBinding and leave the casts and visibility logic untouched.

The same pattern shows up in UrsDevicesFetchErrorAction, which hides the progress bar, and in PreferredGroupChangeErrorAction, which re-enables currentGroupTitle. Those need the same edit. Other callers of getViewDataBinding() across the project still need a search. The behaviour shouldn't change. A test should check that loading sets the progress bar to VISIBLE and that both the success and error states set it to GONE.